Our GUI job tests reach each screen by clicking through the menu with a long, repeated waitFor-on-JLabel-text-then-click line per step, copied across many test classes. This is noisy, easy to get wrong, and hides what each test is about. Navigating to a screen should take one short, readable statement that names only the menu path, e.g. "Student Master", "Student Lists", "Bus List".

Right now BusJobTest reaches the bus screen with three nearly identical statements. Each waits for a showing JLabel whose text equals a menu label ("Student Master", then "Student Lists", then "Bus List") and then calls Gui.click on it. The same pattern appears across the attendance, grades and export tests. ConcourseExportJobTest already loops over an array of labels, which shows the real unit is a menu path. I'll put a varargs helper in Gui next to click, so each test states its path in one call. Keeping it in Gui means all the tests share one definition of "find the showing label with this text and click it". Copying the loop form into each test would keep the duplication.

Order matters, because each label appears only after the previous click, so the helper has to wait for each label in sequence. Callers like TardyLetterJobTest pass a single label, and DailyAbsenceReportJobTest repeats "Attendance", so one label and repeated prefixes both need to work. In this file the click and JLabel imports go away and open is imported. The test should still reach stBusLog just as before.